The tip composer's file upload misbehaves when storage permission has not been granted yet. If the page's older file input asks for a file, the user is asked for permission, but a file picked after granting never reaches the page. If the user refuses, the page's file request is never answered and it waits forever. Separately, every page that finishes loading in the composer, including pages of other sites reached from it, receives the forum id, topic name and stored login token. The token and details should go only to the app's own pages.

Today the chrome client's three-argument openFileChooser overload checks storage permission through PermissionUtil. When permission is present, it stores the ValueCallback in mUploadMessage and starts the chooser. When permission is missing, it only calls ActivityCompat.requestPermissions with CONTACTSrequestCode and drops the callback. On a grant, onRequestPermissionsResult opens the picker again, but mUploadMessage was never set. The picked file therefore has nowhere to go. On a plain denial or a don't-ask denial, the handlers only show a toast, and the second also shows the settings dialog. Nothing answers the page's callback, so the file input is left hanging.

The fix for the older overload is to hold the callback in mUploadMessage before requesting permission, the same way the granted branch does. Then the picker that opens after a grant delivers into it through the existing result path. For the denials, I'd rather not write a separate null-delivery routine. Both denial branches can call onActivityResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and a null intent. That path probably already hands null to whichever callback is held and clears it, which also covers the newer onShowFileChooser callback if that one is held. I still need to check that onActivityResult handles both mUploadMessage and the Lollipop-style callback on a cancel, and that it tolerates a null intent. I also need to confirm that onShowFileChooser keeps its callback while it asks for permission, since the denial path only helps if something is held.

For onPageFinished, the current code injects forumIdAndName with forum_id, the escaped name1 and the escaped token after every load, whatever the URL. I'll parse the finished URL with Uri.parse and inject only when the host equals the app's own host. Uri.parse followed by getHost can return null for odd URLs. Comparing with the constant on the left keeps that from throwing and simply skips injection. An exact host match is deliberate: subdomains and lookalike hosts get nothing. The jsEscape handling stays as it is.

Edge cases include a second file request arriving while a permission dialog is still up, which would overwrite the held callback. I'm leaving that as it is for now. A denial when no callback is held should also be harmless, provided onActivityResult null-checks its callbacks, which needs a look. The comments on openFileChooser and onRequestPermissionsResult should describe the new grant and denial behaviour.

Tests should pin down several things. First, a call to the older openFileChooser with permission missing, then a grant, then a pick should deliver the picked file's Uri to that callback. Second, an onShowFileChooser request followed by a denial should be answered with null. Third, after onPageFinished for a page on another site, the web view's last loaded URL should still be that page's URL and not a javascript call. The existing assertion that the app's own page receives forum id, name and token must keep passing.